If the user presses Back on the start splash screen, the app can still open another screen a few seconds later, after the splash is already gone. The app should stay closed. Leaving the splash with Back must cancel whatever navigation it had scheduled, and nothing should be started after the splash is destroyed.

On setup, StartSplash probably schedules a delayed move to the next screen. That is most likely a Handler post or a timer on the main looper, and the existing test in this class shows it ends on the menu. When the user presses Back, the activity finishes and is destroyed, but the pending callback is still queued. When it fires, it starts the next activity anyway. The fix belongs in StartSplash. Its back handling and onDestroy need to cancel the pending work. The alternative is to have the callback check isFinishing or isDestroyed before it starts anything. Removing the callback in onDestroy covers every way the splash can end, not only Back. Handling Back through OnBackPressedDispatcher keeps it consistent with modern back handling.

The test drives Back through getOnBackPressedDispatcher. It then takes the activity through pause, stop and destroy, and idles the main looper for 12 seconds. That should be longer than any splash delay, but I still need to check the real value. Finally, the test asserts that getNextStartedActivity is null, which pins down that nothing launches after the splash is left.